Code that walks a CSS model from a root object down can only reach children when the model implements the Tree sub-interface, because only Tree offers child access. Every CSS model should expose an object's children, so rule matching and styling can traverse any model.

Right now IlvCSSModel gives only type, CSS classes, ID and attribute values. getChildrenAsArray is declared on the nested Tree interface next to getParent. The new rule-matching helper, which collects matching objects recursively from a root, takes a plain IlvCSSModel and has to call getChildrenAsArray on it. Casting to Tree or checking for it at each call site would be clumsy, and it would silently stop descent in flat models. I'm moving getChildrenAsArray up to the base interface with the same contract, where null means no children. getParent stays on Tree, since only descendant selectors need an upward link. The class javadoc should also mention children.

Tree implementations already have this method, so they keep compiling. But every direct implementer of IlvCSSModel that is not a Tree now has to provide it, and I still need to look for those. Flat models can just return null. A test should check that collecting matches from a root visits children through a model typed only as IlvCSSModel, and that a null child array ends the recursion cleanly.